The Instagram page of the social screen has two problems. When the screen is closed, its download-complete receiver stays registered, so later broadcasts can reach a page that has no activity. And when the clipboard changes to a clip with no text, such as a copied image, the page treats it as a link and tries to download it. Closing the screen should leave no receiver behind, and copied images should be ignored.

Today the MDownloadManager constructor registers onComplete for ACTION_DOWNLOAD_COMPLETE on the fragment's activity. Its own comment admits that nothing unregisters it, and its onPause is empty. VM_InstagramFragment.onDestroy already drops its clipboard listener through UnRegPrimaryClipChanged, on the reasoning that the next screen registers its own. The receiver needs the same treatment, so I'll give MDownloadManager an onDestroy that unregisters onComplete and call it from the fragment's onDestroy. I'm not tying it to onPause, because the registration happens once in the constructor and onResume doesn't re-register, so pairing it with onDestroy keeps register and unregister balanced. The clipboard listener checks only that primaryClip is non-null and then calls getItemAt(0).getText().toString(). A raw URI clip has null text, so that call would fail. I'll also require non-null text before calling startDownload.

The test should open the social screen, assert that a receiver matches the download-complete intent, and destroy the screen. It should then assert that no receiver matches. Next it should open the screen again, set a raw image URI as the primary clip, idle the main looper, and check that the download manager recorded no requests.